BinListUseCaseFactory takes its repository through a custom Provider2 type. The other Dagger factories are moving to the standard javax.inject.Provider. This factory should do the same, so it can be wired with the same providers as its siblings.

Right now BinListUseCaseFactory holds a public Provider2<BinListRepository> field, imported from inject.Provider2. Its constructor and its static create method both take that type. The other factories, such as BinListCheckerFactory, CheckUserAgreementFactory and PaymentUseCaseFactory, are switching to javax.inject.Provider. Those factories import Provider2 from several different packages, so leaving this one on Provider2 would keep a one-off provider type here. Components that pass a standard Provider into create would then fail to compile. I'll change the import, the field type, the constructor parameter and the create parameter to javax.inject.Provider. I'm not adding an adapter from Provider to Provider2, because it would only hide the mismatch.

The get() logic stays the same. It still calls repositoryProvider.get() on the field, which Provider also declares. Callers that build this factory with a Provider2 need a look. So does whether inject.Provider2 still has users once the sibling factories move. A compile check that create accepts a plain javax Provider and returns a non-null BinListFetcher pins down the change.